The search results adapter no longer compiles against the reworked shared utilities and models. Article thumbnails must still load and the category section must still list its categories. The whole app, with every other adapter and screen already being moved over, needs to build again.

Right now `SearchResultAdapter` loads a `NewsArticle` thumbnail by calling `loadImage(item.imgArticle, image)` as a two-argument top-level helper. It reads a `CategoryItem`'s list through an `items` property. The shared image helper is probably becoming an extension on the image view, called as `view.loadImage(url)`, which is how the other adapters and activities are switching too. `CategoryItem` probably now exposes its contents through an explicit `getItems()` function rather than a property, so both call sites here break. I could keep a two-argument overload beside the extension, but two signatures for one helper would drift apart, so I'm updating every caller to the single form.

Nothing else in the bind logic changes. The `ArrayList<Category>` cast on the returned list still has to hold, so I need to check what `getItems()` actually returns. A test should check that an article row still gets its image URL passed to the loader. It should also check that a category row still builds one explore item per category.